The generated binding for the alvi-vex conf switch screen does not fit the project's binding conventions. Its theme color change listener is built from a separate PhotoChangeCallback adapter class. Its view model items are read as a bare field, not through the view model's accessor. It should follow the same pattern as the other player conf bindings, so the screens stay consistent and the leftover adapter can go.

Right now the constructor sets mCallback9 to a new PhotoChangeCallback(8, this). That is a small adapter whose only job is to forward a color change back into this binding under id 8. In executeBindings, vmItems comes from a direct read of vm.items, guarded by the 0x6 dirty mask and a null check on vm. The sibling player conf bindings are moving to a lambda that calls _internalCallbackOnChanged with the listener id, and to view model getters such as getDefaultItems and getList. This file should do the same. A lambda for the ThemeColorListener removes the adapter import and keeps id 8 together with its listener.

I keep the dirty-flag condition and the null guard exactly as they are and only switch the read to vm.getItems(). That getter probably exists on the view model, but I still need to check it, and check that nothing else depends on PhotoChangeCallback before deleting it. A test should pin down that a color change reaches _internalCallbackOnChanged with id 8, and that items bind when vm is set and stay null when it is absent.